On the first step of the medical revisit screen there are three image upload sections: outpatient records, examination reports, and hospitalization summaries. All three currently show the same images. A photo added to one section appears in the other two. Tapping an image in the examination report or hospitalization summary section opens the preview with the outpatient record images instead of that section's own. Saving the step can also crash when it is not yet known whether this is the first revisit. Each section should keep and preview its own images, and saving should not crash.

When the fragment sets up its adapters, it builds all three ImagePickerAdapter instances (mzblAdapter, jcbgAdapter, zyxjAdapter) from presenter.getMzblImgList(). They all share one backing list, which explains why an image shows up in every section. The fix is to give jcbgAdapter presenter.getJcbgImgList() and zyxjAdapter presenter.getZyxjImgList(). I should confirm those getters return separate lists in the presenter, and that whatever later reads or uploads the jcbg and zyxj images reads those lists too.

The preview branch of the item click handler always passes mzblAdapter.getImages() to ImagePreviewDelActivity, whichever section was tapped. I could give each listener its own preview call, but the shared handler already exists and presenter.getImgSelectType() probably records which section is active. So I will choose the adapter from that value: "img_jcbg" picks jcbgAdapter, "img_zyxj" picks zyxjAdapter, and anything else falls back to mzblAdapter. I still need to check that each section's click listener sets the select type before this branch runs. If it does not, the preview will quietly fall back to the outpatient images. The result from ImagePreviewDelActivity, such as deletions, probably also needs to go to the matching adapter, and that path needs a look.

In the save path, the code calls isfirst.equals("Y") directly. That throws when isfirst has not been set yet, for example before the revisit-type data arrives. I will add an early return when it is null, so nothing is saved until the state is known. Checking "Y".equals(isfirst) instead would skip validation and go on to save as if this were not a first revisit. Tests should cover three things: adding an image to one section leaves the other two unchanged, previewing from each section shows that section's images, and saving with isfirst null neither crashes nor saves.